In music mode, the microphone sometimes goes silent for good. Switching record off and on quickly leaves it sending no beats. If the recorder can't be prepared, for example because its output file can't be written, the app falls over. Recording should keep working, or fail quietly.

The microphone poll, mUpdateMicStatusTimer, reposts itself on every run that gets past its 50 ms check. When a run comes less than 50 ms after lastTime, it returns early and skips the repost. lastTime is shared with the visualizer callback. So if record is switched on again within 50 ms of the last beat, the first poll returns early and the loop never starts. I could reset lastTime when recording starts, but that would break the shared 50 ms limit. Instead, the early return should post the timer again after DELAY, so a poll that comes too soon just waits for the next one.

Separately, when mRecorder.prepare() throws, the exception is printed and start() is still called. A real phone rejects start() on an unprepared recorder. I'll release the recorder, set mRecorder to null and return before start().

Tests should cover two cases. One toggles record off and on within 50 ms and expects a beat on the next poll. The other makes prepare fail and checks that mRecorder is null, that no beats follow, and that the record button's next click still behaves. That needs a test shadow whose prepare can fail and whose start refuses an unprepared recorder.